The encoding-detection helper drives the charset detector through unclear single-letter names (org.b.a.c with methods a, b, c). That makes the code hard to read and ties it to an odd build of the library. It should use the normal, documented universalchardet detector API, with the same detection behaviour.

Today the method opens a FileInputStream and reads 4096-byte chunks. It feeds each chunk to an org.b.a.c instance through a(buf, bytesRead) until the stream ends or a() reports the detector is done. It then calls c() and takes the charset from b(). Any exception is swallowed, so the method returns null. From context, a() looks like isDone, the two-argument a looks like handleData, c looks like dataEnd and b looks like getDetectedCharset, but the names say nothing. I want to switch to org.mozilla.universalchardet.UniversalDetector, constructed with a null listener, and call handleData(buf, 0, bytesRead), isDone(), dataEnd() and getDetectedCharset() directly. Its handleData takes an offset, so I pass 0.

The loop shape, the catch-all and the finally block stay as they are, so behaviour should not change. The build probably needs the universalchardet dependency in place of whatever supplied org.b.a. Other callers of org.b.a.c still need a look. A test should pin down that known UTF-8 and non-ASCII files still come back with the expected charset, that pure ASCII or empty input may yield null, and that a missing file returns null.